The player view models no longer compile cleanly. Two different types share the simple name PlaylistItemEvent: the listener interface in the visitor package and the event class in app.event. Several classes import both, which Java rejects as a clash. Separately, the captions and controls dispatcher types in app.events now have singular names (CaptionEventDispatcher, ControlEventDispatcher), so code that still refers to the old plural names breaks. PlayerViewModel and its sibling view models need to build against the current event types. Their behaviour, the interfaces they implement and their constructor inputs must stay the same.

PlayerViewModel implements a long list of visitor listener interfaces, including visitor.PlaylistItemEvent, which it brings in with a single-type import. Several of the other classes that implement the same listener also import app.event.PlaylistItemEvent, the event payload: RelatedController, PlaybackSettingsViewModel, ControlsViewModel3, and probably more. Two single-type imports with the same simple name are a compile error, and the listener's callback probably takes the app.event type as its parameter, so both are needed in one file. PlayerViewModel probably has the same pairing, but I still need to check its import list.

The fix I prefer is to drop the visitor.PlaylistItemEvent import and write the listener fully qualified in the implements clause. The payload type keeps its short name, because it appears in method signatures and bodies, and the listener name appears only once. Renaming either type would ripple through far more code. I apply this the same way in every affected class, including PlaybackControlsViewModel, OverlayViewModel, NextUpViewModel and the ad view model, so that the pattern stays consistent. I also need to check that no method body in these files refers to the listener by its short name after the import goes away.

The second problem is the dispatcher rename in app.events. In PlayerViewModel this affects the import, the eventBusCaptions field type and the captionsDispatcher constructor parameter. These become CaptionEventDispatcher. I keep the field and parameter names unchanged, so nothing downstream moves. NextUpViewModel, ControlsViewModel3 and the ad view model take ControlEventDispatcher in place of the plural form. The ad view model is also being renamed to AdViewModel2, which its constructor follows. Wherever these objects are built, probably a factory or a DI module, those call sites need the new names too, and I still need to look for them. Any other file that imports the old plural names also needs updating.

None of this is meant to change runtime behaviour. The set of implemented interfaces is the same, just spelled differently, and the constructor parameter order is unchanged. The main check is that the module compiles. A useful test builds PlayerViewModel through its constructor with a CaptionEventDispatcher and confirms it still registers for playlist-item callbacks, that is, it is still an instance of visitor.PlaylistItemEvent. The same check for the other view models would catch any listener dropped by mistake in the reworked implements lists.